Three problems in the vertical video player. Opening a work from the Me tab fails because the works reply wraps its videos in one object with a "list" field, which the player cannot read. Deleting a video only removes it from the player's own list, so the home feed and the works list still show it. After sending a comment, the comment count on the current page does not change. The player should read both reply shapes, every open list should drop a deleted video, and comment counts should update as soon as a comment is sent.

Today VideoScrollViewHolder reads each loaded page with JsonUtil.getJsonToList(info, VideoBean.class), so it assumes every element of info is a video. The Me tab's works reply is a single element shaped like {"list":[...]}. Parsed that way, it yields one meaningless VideoBean instead of the real videos, and the empty second page never ends paging properly. I will check for that shape: when info has exactly one element and it has a "list" key, I parse that array. Otherwise I keep the old path. Any single-element reply without "list" still goes through getJsonToList, so the feeds that already work are unaffected.

For deletion, the holder calls the delete API, posts VideoDeleteEvent, and then removes the bean from its own mList using indexOf(bean). Nothing in this holder listens for that event, so any other instance showing the same video keeps it. Other lists also hold different VideoBean objects for the same video, which is why indexOf could never have found them. I will move the removal into a helper that looks up the video by id, and have the holder subscribe to VideoDeleteEvent on the main thread and call the same helper. The deleting holder removes the video before posting, so when its own event comes back the lookup finds nothing and returns. Registering with EventBus in the constructor means onDestroy must unregister, or destroyed holders leak and keep reacting.

The old removal code also has a position bug. If the removed index lies before mPosition, mPosition is left alone, and setCurrentItem then jumps to the following video. I will decrement mPosition in that case so the same video stays on screen. The other cases stay as they were. If the list becomes empty, playback stops and mPosition becomes -1. If the current video was removed, showPosition moves to the nearest remaining index. Both then call notifyDataSetChanged and setCurrentItem(Math.max(mPosition, 0), false).

For comments, AbsVideoCommentActivity sends a type 1 comment but tells no one the new total. I will add an event carrying the video id and the count that the server returns in "comments". The comment activity posts it on success, and this holder subscribes to it. The handler sets commentNum on every matching bean in mList, so pages bound later probably read the new value from the bean. If the current page shows that video, it also sets the text of the btn_comment TextView inside mStartView directly, since that view is already bound. The count is passed as a String, which matches setCommentNum and setText here.

Other places need a look. The comment activity must parse info[0] for "comments". The new event class lives in the video event package. The works list and home feed must also follow VideoDeleteEvent, probably through their own holders. Any screen that shows comment counts outside this holder may want the new event too.

Tests should cover all three fixes end to end. One test plays a work from the Me tab, confirming the {"list":[...]} reply loads, and deletes it. It then checks that the player's adapter is empty, that the works list is empty, that the server row is gone, and that the home feed keeps its other videos in order. Another test comments from the home feed. It checks that the comment is stored on the server and that the visible count updates without reloading.